The channel-list fragments import BootstrapHelper and ChannelFormatter from inconsistent packages (util, helper, bootstrap) and call old formatter method names. This fragment should use the one consolidated UI helper location and its current formatter API, so that it builds and matches its sibling screens.

ConfigChannelFragment imports BootstrapHelper and ChannelFormatter from com.zaldemex.link.util. In the channel row binder it labels tvType with ChannelFormatter.formatType(channel.getType()). The other screens point at helper and bootstrap packages for the same classes, which suggests the helpers are being gathered in one place. The sibling changes move everything to com.zaldemex.link.ui, and the mode label there is now getWorkModeName. So this fragment has to follow, or its imports and the formatType call probably stop resolving.

I only retarget the two imports and swap formatType for getWorkModeName. I keep the typeface handling and the empty-name branch as they are. This file doesn't seem to call formatFreq, but I should check for any leftover old names before moving on. To test, I'd bind a row for each channel type and check the type label is the same as before the switch. I'd also check ConfigChannelFragment still compiles against the ui package.